The draggable header in this container snaps back to its expanded position whenever anything triggers a new layout pass, such as list data changing, which undoes the user's drag. On the very first layout the header can also end up with no height, and the list can be measured with a bogus height. Any relayout should leave the header where the user dragged it, and the first layout should size both children correctly.

Right now onLayout always places dragView at dragViewExpandHeight and the recyclerView from that same offset down to the bottom. So any requestLayout throws away the header's dragged position. It also sizes dragView from dragView.height, which is still 0 before the view has ever been laid out, so the first pass gives the header zero height. onMeasure has a similar problem: it measures the list from the container's `height`, which is stale or 0 on first measure, minus dragViewExpandHeight. That can go negative, and a negative size is not valid for makeMeasureSpec.

My fix is to lay out from dragView.top once dragView.isLaidOut is true, and fall back to dragViewExpandHeight on first layout. The header's bottom comes from measuredHeight, and the list starts at that same top. In onMeasure I switch to measuredHeight and clamp the result at zero. That probably relies on setMeasuredDimension running before the list is measured, which I still need to confirm. Tests should pin down three things: a dragged header keeps its top across requestLayout, the first layout gives the header its measured height, and an expand height larger than the container does not produce a negative spec.